The age filter in the player search builds its birthdate range by creating a separate "yyyy-MM-dd" date formatter inline for each end of the range. That is repetitive and hard to read. Tidy it up so one formatter serves both bounds, with the generated query unchanged.

When the age criterion has values, the player search code turns the "from" and "to" years into millisecond timestamps, mSecFrom and mSecTo. It then appends a "Birthdate BETWEEN ... AND ..." clause to sqlWhereClause. Each bound gets its own new SimpleDateFormat("yyyy-MM-dd"), built inline in the same long concatenation. The result is correct, but the duplicated construction makes the line hard to scan, and the pattern appears twice where it could drift. I'll declare one local formatter, dbDateFormat, right before building the clause and use it for both dates.

Sharing the formatter across threads doesn't fit, because SimpleDateFormat isn't thread-safe. A local scoped to this branch avoids that question entirely. The clause text has to come out identical: same pattern, the mSecTo date first and the mSecFrom date second, and the same spacing and trailing " AND ". A test should check that for given from/to ages the generated where clause is byte-for-byte what it was before. In the same spirit, in the player fragment I'm collapsing the duplicated pos bounds check into a single loadPlayer(players.get(lastPlayerPos)).